The share button on the shop details screen does nothing when tapped. It should open the share dialog with the shop's feature line as the title, its info text as the body, and its logo as the image. That lets users pass a shop on to friends.

The click listener for the share icon in ShopDetailsAty only clears hasAnimiation and then returns, so tapping it has no visible effect. The frame library already has a QuickShare helper that wraps the one-key share dialog. The simplest route is to build one in the listener and fill it from what the screen already shows: tvFeature for the title and tvInfo for the text. The image comes from the "shop_logo" entry of shopMap. shopMap may still be null if the tap arrives before the shop details have loaded, so I pass a null image URL in that case instead of letting it throw. I keep the hasAnimiation reset.

A test should open a shop's details and tap the share icon, then pick the first entry in the dialog. It should then check that the recorded share content holds Title, Text and ImageUrl matching the feature, info and logo URL.